The material requisition test drives its checkout screen purely through assertions. Nobody can see what that screen looks like when it renders. We want an image of the requisition checkout saved during the run so a person can review the layout. The other flow tests should save similar images of their key screens.

MaterialTest runs under Robolectric on a tall w360dp-h1600dp screen. It opens the materials screen, taps next, and waits until the checkout's sj_warehouse shows "Main Store". Then it clicks tv_complete and checks the transfer/accessory_order record. Nothing in that flow records how the checkout actually looks. Under Robolectric's default graphics mode, views probably don't draw real pixels, so a screenshot taken there would be close to empty.

I plan to set GraphicsMode NATIVE on the class so drawing produces real output. Then I'll call the shared helper SalesCartTest.screenshot on the checkout, with the name "material_checkout". The call goes right after the warehouse wait, so the screen is populated, and before tv_complete finishes the activity. I'm reusing the existing helper rather than writing a local one, which keeps the output consistent with the other tests getting the same treatment: purchase, transfer, stock count, orders. The test should still pass with its existing assertions, and the image file should appear in the same place as the others.